The settings screen's "clear cache" confirmation is wired to a callback class that lives in a third-party library package under an opaque name. Maintainers cannot find or understand it. It should live with the app's own dialog code under a name that says what it does.

In ActivityActionCallback, the settings branch builds a TypedConfirmationDialog and sets its callback to com.google.gson.internal.e_2, constructed with kind 2, the SettingsActivity and the dialog itself, before show(). The class is one of the app's own ConfirmationCallback implementations. For kind 2 it deletes the files in the app's cache directory once the user confirms. But its package is a JSON library's internal namespace and its name says nothing, so readers stumble over it. Renaming it in place would still leave it in the wrong package.

I am moving the class into app.dialogs beside ConfirmationCallback and TypedConfirmationDialog, which also drops those two imports from it, and naming it SettingsConfirmationCallback. The constructor signature and the kind switch stay as they are, so behaviour does not change. Here I import the new class and construct it with the same arguments. Any other code that still refers to e_2 needs a look so the build still compiles. A test should confirm that answering yes to the clear-cache dialog still empties the cache directory.